The firmware card on the device settings screen never fills in the installed and available firmware versions. Its restarting flag also never clears after a reboot. The card should load that status whenever the screen shows, so users can see whether an update is available.

DeviceSettingsScreen sets up several load jobs over the states array. The settings-related ones come from app.firmware.ui: settingsLoadJob fills the Machine WiFi row, and settingsSyncJob is imported too. Nothing here populates the FirmwareUpdateStatus slot at states[7] or the Boolean at states[8], so the firmware card has no data. A loader for exactly this already exists. profileLoadJob takes the BleConnection, a Z_2<FirmwareUpdateStatus?> and a Z_2<Boolean> showInfo, which matches those slots. The catch is that it is private to its file.

I'd rather reuse it than write a second fetch in the screen. I'll widen it to internal, which keeps it module-scoped, then import it and call it with viewModel.container.service and the two slots. I'll put the call next to the other jobs and add an unchecked-cast suppression like the existing casts. A test should check that once the screen connects, the card shows both version strings and the restarting flag is false.